The dialog helpers in our base fragment class still pass the old `dialog` package's ClearEvent type to button callbacks and return it from the methods that build a dialog. The rest of the app is moving to the MaterialDialog library type, so fragment code has to work with two dialog types and cannot hand its dialogs to helpers that now expect MaterialDialog. The fragment helpers should give callbacks, and return, a MaterialDialog. Defaults, parameter order and the null result when the host is not an AppActivity should stay as they are, so existing callers keep compiling.

AppFragment has four dialog helpers. Each passes the call on to the host when the host is an AppActivity and does nothing otherwise. The two-button message helper and the two-button content helper take okActionCallback and cancelActionCallback typed (ClearEvent) -> Unit. The single-button "I know" helper takes an okActionCallback of the same type. The content helper and the custom contentView helper return ClearEvent?, which is null when the host is not an AppActivity. ClearEvent comes from the `dialog` package import at the top of the file.

The same switch is happening elsewhere. ModifyNameGuide's showGuide callback, CallbackInvoker, DialogButtonColorizer, the payment countdown's Ref.ObjectRef, and the control warnings, which now call showOptionalDialogById on a MaterialDialog with onPositiveClick and onNegativeClick, all move to MaterialDialog. If AppFragment keeps ClearEvent, fragments can't pass their callbacks or returned dialogs to those helpers. The AppActivity methods these helpers call probably change in step, and I need to check that so the delegated types still line up.

I could wrap or convert between the two types. That would leave two dialog types alive and add glue for nothing. The helpers differ only in that type, so swapping ClearEvent for MaterialDialog in the callback parameters and return types, and swapping the import, is the smallest fix. Defaults, the @StringRes button ids, the cancelable and outsideCancelable flags, and parameter order all stay the same, so named and positional lambda callers still compile. The exception is any callback that calls a ClearEvent-only member; the colorizer's move from contentView() to view shows what kind of edit those callers need. The comments about callers handling "no ClearEvent" still use the old name and should be reworded. Callers of the nullable return still have to handle null for non-AppActivity hosts.

A test should check three things. With an AppActivity host, the content and contentView helpers return a non-null MaterialDialog, and the ok and cancel callbacks receive that same instance. With any other host, they return null and show nothing. The default button text resources are unchanged. Beyond that, the project building cleanly with every `dialog.ClearEvent` and `dialog.OptionalDialog` import gone is the main check that no call site was missed.